Several view-model and UI tests each rebuild the whole AppComponent wiring by hand: shared preferences pointing at the mock server, an in-memory Room database, the debug environment store, remote config, the API service, settings sync, network and accessibility monitors, and the config repository. The shared test ad graph already builds this chain, but it keeps most intermediate objects private to its constructor, so tests cannot reuse it. The copies can drift from how the app wires these bindings. Tests should be able to build their models over that one shared graph and reach the bindings they need from it.

AdGraph takes a name and a URL. It writes the debug-environment profile URLs into preferences, then builds the chain in its constructor: a Room in-memory AppDatabase, DebugEnvironmentStore, RemoteConfigManager, RemoteApiService, ExternalDeviceIdManager, AccessibilityStateMonitor, RemoteConfigReader, SettingsSyncServiceImpl, NetworkMonitor, ConfigRepository, then DrabeVexManager and ConsentManager. Only some of these become properties, such as store, remoteConfig, deviceIds, consent, reader and drabeVex. The database, API service, accessibility monitor, sync service, network monitor and config repository are locals, so they are gone once construction ends. Tests like DayViewModelsTest and FavoritesCarouselTest need things such as ConfigRepository to build their models. That is why they copy the whole chain, including the scope that swallows exceptions.

The plan is to make those locals public properties of the graph. The tests can then drop their copies and read what they need from one AdGraph instance. The other choice is a separate factory per test, or passing builders in, but that keeps the duplication the graph is meant to remove. Exposing what the constructor already builds is the smallest step.

Kotlin runs property initializers and init blocks in textual order. db, accessibility and network don't depend on anything assigned in the init block; they depend only on app and scope, which come earlier. So they can be initialized where they are declared. api, sync and config depend on remoteConfig, store, deviceIds and reader, so they must stay assigned inside init and keep their current order. One small shift is that the accessibility and network monitors are now built before the preferences are written and before the store exists. I think that is harmless, since both take only app and scope, but I should check that neither reads those preferences when it starts. Each graph still gets its own in-memory database.

After this, the affected tests drop their hand-built wiring and unused imports and take their bindings from the graph. Other tests that copied the same chain probably need the same edit. The migrated tests should behave exactly as before. Their assertions on what the models load from the mock server are what pin down that the shared wiring still points at the test's URL.